In the route estimator, and in several other files across the codebase, imports are aliased to meaningless names like a_2 and e_2. This makes references such as e_2.create or a_2.zip hard to read and to search for. The code should use the real type names, with no change in behaviour.

Right now RouteEstimator imports Singles as a_2 and SingleSubject as e_2. That is why fromSubject and toSubject are built with e_2.create<Waypoint>() and why combinedRoutes zips them through a_2.zip before mapping with sumPairs. The aliases add nothing. They don't resolve a name clash, since neither Singles nor SingleSubject is imported twice in the file. A reader has to jump to the import block just to learn what e_2 is. I'm dropping the "as" clauses and using Singles and SingleSubject directly. I'm not adding new descriptive aliases, because the plain names are already clear and unique here.

The same aliases show up elsewhere: Provider in the courier analytics classes, the retrofit annotations in StartApi, DiskCacheStrategy, Timber, and dagger's Lazy in LogoutManager. Those need the same cleanup, including comments that mention a_2. In each file I should check that the real simple name doesn't collide with another symbol. Lazy next to Kotlin's own lazy delegate probably deserves a look. Behaviour must stay identical, so the only check is that everything compiles. The existing tests for combinedRoutes should still pass without any changes.